In SharedDialogItemClickListener, each of the three branches that loads a full-size photo into the ScaleImageView wraps the Glide chain in an unneeded cast to RequestBuilder. The three loads should read as plain, fluent Glide calls so the code is easier to read and keep up, with loading behaviour unchanged.

In the lambdaClassId switch, cases 0, 1 and the default each build a Glide request: with the application context, load getUrlFull() of object_Photo, apply centerInside(), then call into() on the target view cast to ScaleImageView. Each time, the result of centerInside() is cast back to RequestBuilder before into() is called. Glide's centerInside() on a RequestBuilder probably already returns the builder's own type, so the cast only adds noise. It may also lean on a raw type that could bring unchecked warnings. I'll drop the cast and keep the chain fluent.

The three branches stay separate, and I won't merge them or touch the switch. I'm only cleaning up the expression, not changing the control flow. Context, URL, transform and target stay the same. What I need to check is that the project compiles: the static type from centerInside() has to expose into(ImageView) without the cast. No behaviour test should need to change, because the same image still loads into the same view.